The popup views configure their BasePopupWindow base through cryptic single-letter calls like j0, a0, Z, S, e, x, C and y. Nobody reading them can tell what sets gravity, height, background, alignment or dismissal. The popups should call the library's descriptive API names so the setup is readable and maintainable, with unchanged behavior.

In QuestionDetailsPopupView's init, j0 takes a Gravity value, so it is the popup gravity. a0 takes one of three dimension heights chosen by orientation or screen size. Z takes 0x33000000, a translucent black background colour. S(true) turns on background alignment. These names are unclear at the call site, and the same pattern repeats across the other popups: e() dismisses, x() builds the content view, C() and y() build the show and dismiss animations, p0 shows at an anchor, and j() returns the context. The problem is purely legibility. I map each call to the descriptive BasePopupWindow method: setPopupGravity, setHeight, setBackgroundColor, setAlignBackground. The height branches, the colour value and the dismiss listener stay exactly as they are.

I do this as one sweep across all popups, not file by file, so no mix of old and new names is left behind. That still needs a check against the library version the project uses, so each descriptive method exists with the same signature. Compiling the project is the main check. A quick visual test should confirm the bottom-centred placement, the three height branches and the dimmed background.